The banner adapters and other views still convert dp to pixels through the old app.util density helper. The project is standardising on the shared display helper in app.util2. ThreeBannerAdapter's 20 dp top and bottom background insets should come from that helper so the codebase uses a single conversion path.

In ThreeBannerAdapter the item background gets an Insets that is 0 on the left and right and 20 dp on the top and bottom. Each 20 dp value goes through DensityUtils.dpToPx with the application context passed first. ShapeFactory then wraps that Insets in the translucent black shape. The same conversion is being moved to DisplayUtils.dp2px in FourBannerAdapter, InfoHolder, ScaledTextSpan and LoginActivity. So this adapter should follow, and the old import should go, rather than leaving one file on a helper that is being phased out.

The new helper takes its arguments in the other order, value first and context second. I have to swap them and not just rename the call. Both are probably int results here, but I still need to check that dp2px returns a type the Insets constructor accepts. I also need to confirm it rounds the same way dpToPx did, or the inset could move by a pixel. A test should bind an item and assert that the top and bottom insets equal 20 dp in pixels for the current density, with the left and right at zero.